Purge has two problems. First, when a user is asked to confirm deleting the listed snapshots and answers "N", the purge stops, but those snapshots stay flagged as deleted in the loaded catalog. Any later use of that catalog in the same job can then treat them as gone, even though the user refused. Second, the "Purged … items … data slices" task label is built in one shared static string. Jobs that purge at the same time can mix up or overwrite each other's label text. Declining should leave the snapshots untouched, and each job should show its own purge summary.

Purge marks the snapshots it plans to remove before it asks for confirmation. It does this by setting isDeleted on entries of Job.catalog.get().snapshotsIndex and recording their indices in deleteSnapshotsIndex. It then asks through UserIO.userCharPrompt, and on 'N' it just returns. The flags stay set, so the in-memory catalog says those snapshots are deleted after the user said no. Whatever reads the catalog later in the job would probably act on that. My fix is to walk deleteSnapshotsIndex on the 'N' path and set isDeleted back to false before returning. I could move the marking to after the prompt, but the summary text that gets built before the question probably relies on the marks. Undoing them on abort touches less code. Only 'N' aborts, and every other answer or a non-interactive run goes ahead, so the reset belongs in that one branch.

The second issue is purgedString. It is a private static String. The purge sets it to "Purged N items", purgeInvalidSlices appends the slice count and size, and the result goes to Job.gui as the TASK_LABEL. Other state here is already per job (Job.timer.get(), Job.catalog.get(), Job.config.get()), so jobs probably run on their own threads, and one shared static lets them interfere. I'll make it a ThreadLocal<String> whose initial value is empty, use set/get where the code wrote it directly, and change the append in purgeInvalidSlices into a get-then-set. This only works if purgeInvalidSlices runs on the same thread as the purge that sets the string, which seems to be the case because it is called directly.

A test should answer 'N' at the prompt and check that isDeleted is false again on every snapshot that had been marked. A second test should run two purges on separate threads and check that each label contains only its own counts.